The settings test suite has no coverage for the device information screen or the path to re-pair the clip from it. A user who opens device info should see the clip's name, firmware version and battery level. Tapping the exit/resync button should lead through the clip setup screen and back into a fresh main screen with the clip paired again and owned by the signed-in user. Without a test, regressions in this rebind flow can go unnoticed. An end-to-end test of the whole path is wanted.

The existing settings tests in this class drive the app through app.start(), app.settings() and app.row(n), then check the visible fragment and what gets sent to the clip or the server. The shake-strength test is one example. None of them opens the device information row and follows the resync path, and that path crosses activities. It leaves the settings fragment, goes into DravaFenClipActivity, and ends in a new DravaFenMainActivity after pairing. That is where a regression would most likely slip through.

I plan a single scenario test rather than splitting it, because the value is in the chain. First, row 6 shows "dravafenFragment" with tv_device_name "Clip+" and tv_device_version "1.9.0". Its mListView's first item map has "itemstext" of "30%", which I take to be the battery level from the fake clip. Next, clicking dravafen_exit should land on the clip activity. There I wait for clip_start to become visible, because it is probably revealed asynchronously once scanning completes. Clicking it should finish at a main activity that is not app.main, so a stale top activity can't pass the check, and BleProxy.getInstance().isPaired() must be true. Finally, the fake clip's owner must equal the account uid, which proves the bind actually reached the device. The expected strings depend on the fixture values in the fake host, so I still need to confirm those.

Everything waits through AppHost.await, not sleeps. The new imports are the two activity classes, BleProxy and java.util.Map for reading the adapter item. No production code changes.